When a form or survey answer has a date with a fractional-seconds part, which is how the app itself sends dates, the response parser does not read it and quietly puts the current time in its place. Such dates should be read to their real value in both the group form and group survey responses.

Today parseFormResponseQuestions in IntranetGroupFormWSControl reads a date answer with a strict pattern. A missing date gives "0". A date that the pattern rejects falls back to the current time, and the existing test even expects this: it only checks that answer "3" is at least the time taken before parsing. That fallback hides a real bug. Question 3 carries a date with a fraction, the format the app sends, so a saved answer comes back as "now" rather than the stored moment. Probably IntranetGroupSurveyWSControl parses the same way, so I need to check it and give it the same fix instead of fixing only one side.

I want the date read to accept an optional fraction. The result should be the same millisecond value as the plain date, here "3600000". An empty date should still give "0". I'd rather accept the app's own format than loosen the fallback, because a value that silently turns into the current time is worse than a clear zero. The test should drop the timestamp bound and assert "3600000" for answer 3 from both controls. The other answers in the same test, such as 1, 2, 4 and 5, should keep passing as they are.